In the order return screen, when the gift-card return action fails, the view model only sets the selected-error state. The shared request state is never told the action failed, so loading or progress can stay stuck. The error should also reach the request state, the same way success and loading already do.

Right now the collector in OrderReturnViewModel handles three outcomes. On m.b_2 it calls a helper with RequestType.ACTION and requestState, which looks like setting loading. On m.c_2 it sets the giftCardReturned state and updates requestState through another helper. On m.a_2 it only sets State.SelectedError with the exception message, or empty. So requestState probably keeps the loading value from m.b_2, and anything watching it, such as a progress indicator or generic error handling, never sees the failure.

I'll turn the m.a_2 branch into a block. It first pushes BaseViewModel.UiState.Error(result.a) into requestState for RequestType.ACTION, using the same kind of helper the other branches use. Then it still sets SelectedError, so the screen-specific message keeps working. I'm not replacing SelectedError, because the UI probably depends on it. A test should check that a failure leaves requestState holding an Error for ACTION, and that state still becomes SelectedError with the message, or an empty string when the message is null.